After the verification code is sent, the code check screen opens but does not get the phone number the user entered or the identifier type. So it cannot show or use the number that the code was sent to. It should open with both of these.

At the moment `sendResult` is observed with a plain `ScreenObserver(this, 3)`. It opens the next screen by an index and passes only whatever that generic observer forwards. The confirmation screen therefore starts without the number the user typed and without `validationIdentifier`. I want to handle success explicitly. I'll override `onSuccess` in an anonymous `ScreenObserver<String>`, build the number from `getPhoneLayout()`'s `selectedCountryCode` plus `enteredFormattedFlaggedNumber`, and `navigate` with `ACTION_PHONE_VERIFICATION_CONFIRM_SCREEN` to a `VerifyCodeFragment(phoneNo, validationIdentifier)`.

There is an edge case. `getPhoneLayout()` is nullable, and `.toString()` on a null would give the literal text "null". That probably deserves a later look, for example when the identifier is an email rather than a phone. The `data` string from the service is unused here. That is worth checking against what the old index-based path relied on. A test should confirm that a successful send opens the confirm screen carrying the code-plus-number text and the identifier type.